The shared value that carries which sentence or paragraph was tapped in a list is named `itemId`. It holds a list position, not an identifier, so readers misread it as an id. It should be named for what it holds, with a short explanation, everywhere it is used.

Today `DataBusUtils.itemId` is a plain `var` defaulting to 0. SentenceActivity and SectionActivity write the tapped adapter position into it. ContentEvalActivity and ContentVideoActivity set it to 0. SentenceEvalActivity reads it back as `currentSentenceIndex`, and SectionEvalActivity reads it as `sectionIndex`. Every writer and reader treats it as a zero-based index, but the name suggests a database or course id. The comment in SectionEvalActivity even has to say "the stored item id is kept as the section index". Renaming the property to `itemIndex` and adding a one-line doc comment fixes that confusion at its source. The other option, putting comments at each call site, would leave the misleading name in place.

This is a pure rename, so behaviour stays the same and the default is still 0. Each write and read has to move to the new name: the two list screens, the two content screens, the two eval screens, and the tests in ListenReadTest that set the index to 2 and 0. The stale "item id" comment in SectionEvalActivity probably deserves rewording too. The existing tests already pin the behaviour. They must still pick the right sentence or paragraph by position and stay silent for an empty first entry.